The event page URL that comes from the server (its "AppValue") is opened incorrectly when it contains percent characters, such as URL-encoded parts. The app can crash or open a corrupted link. It should open the server's URL exactly as given, followed by the client parameters.

Right now the handler reads "AppValue" into `url` and appends the query template with positional placeholders like `%1$s` and `%6$d`. It then runs `String.format` over the whole string, in both the logged-in and logged-out branches. Any `%` inside the server-supplied base is therefore parsed as a format specifier. A sequence like `%20` or `%2F` can throw a format exception, or be silently replaced by one of the arguments. Either way the page never loads correctly.

The fix is to keep the base in its own `baseUrl` variable and let `url` hold only the query template. Both branches then format just the template, and I prepend `baseUrl` when calling `gotoWebViewMessage`. I prefer this to escaping `%` as `%%` in the base, because it keeps server data out of the formatter entirely. The error path, which passes `url` unchanged, needs no change. If the base already has its own `?`, a second one is still appended as before, so that behaviour stays the same.

A test should feed an "AppValue" containing encoded sequences, both logged in and logged out. It should check that the opened URL is the exact base plus the formatted parameters, with no exception.